A DynamicViewPort built in code with only a context, not inflated from XML, should behave like one from a layout. Setting its bounds should move the guidelines, and activating it should activate all four edge views. Screens that build the camera UI programmatically depend on this.

The existing tests in DynamicViewPortTest exercise a viewPort probably obtained through inflation. Nothing checks the path where DynamicViewPort(context) is called directly. If the view only fully sets itself up through the attribute-set constructor, a code-built instance may end up without its child layout. It could also lack the bindings that setViewPort and the activation override rely on. I want one initialization path that every constructor goes through. That is better than patching setViewPort and the isActivated setter to guard against missing parts, which would hide a half-built view.

The test should create the view in code and bind DynamicViewPortBinding to getChildAt(0). That confirms the layout really is inflated as the first child. It then calls setViewPort(0.1f, 0.2f, 0.9f, 0.8f) and sets isActivated to true. It should pin two things. First, bottomGuideline's percent is 0.8f, matching the last argument. Second, viewPortTop, viewPortBottom, viewPortLeft and viewPortRight are all activated. I still need to check whether any styled attributes have defaults that the code-built path must also apply.